RecommendationCache is meant to cache and page recommendation results, but it also carries connection-pool behaviour: a constructor that builds it as a pool around a task runner, a way to hand out pooled connections, and a routine that prunes leaked calls and logs them. This mixes two unrelated jobs in one class and gives the ttlMs field two meanings, milliseconds in one role and nanoseconds in the other. The class should do only recommendation caching, with one meaning for its fields and no dependencies on networking, logging or task code.

Today RecommendationCache has two identities. One constructor sets ttlMs to 300000L, which reads as five minutes in milliseconds, and serves the recommendation role. A second constructor takes a TaskRunner. It stores five minutes in nanoseconds in the same ttlMs field, creates a queue from the runner, builds a ConnectionCleanupTask named through CacheKeys.concat and Util.clientName, and makes cache a ConcurrentLinkedQueue. Two methods depend on that second role. acquirePooledConnection walks the queue, locks each PooledConnection and hands the first eligible one to the call. pruneAndGetCallCount drops collected call references, warns through SupportLogger and backdates idleAtNanos by ttlMs.

The problem is that the pool role reuses fields whose names and units belong to the cache role. The comment on the pool constructor has to warn that ttlMs holds nanoseconds "despite its name". pruneAndGetCallCount subtracts ttlMs from a nanosecond clock, so it is only correct if the instance came from the pool constructor. If it ran on a recommendation instance, the backdating would be off by a factor of a million. Keeping both roles means every reader has to work out which constructor produced an instance before trusting a field.

I could rename the field or add a separate nanosecond field so both roles coexist. That still leaves a recommendation class importing Address, TaskRunner, ConnectionCleanupTask, SupportLogger, CacheKeys and Util only for pool work. The cleaner fix is to take the pool constructor and both pool methods out of this class entirely. Then ttlMs has only the millisecond meaning set by the remaining constructor, and those six imports become unused and can go. The recommendation methods, such as the JSON list builder and the clear routine that reports "cleared", stay as they are.

The risk is callers. Anything that constructs RecommendationCache with a TaskRunner, or calls acquirePooledConnection or pruneAndGetCallCount, will stop compiling. I still need to search for those uses and move them to whatever class actually owns the pool behaviour. I also need to check whether ConnectionCleanupTask still expects to be built with this class. Fields that only the pool constructor set, such as context and database, probably become dead in this class. I should confirm whether anything else reads them before deciding to drop them. The Iterator and Reference imports may now be unused as well.

A test should pin down that a RecommendationCache built the normal way has ttlMs of 300000. It should also confirm that recommendation listing and clearing behave the same as before. A full build is the real check that nothing outside still relies on the pool members that are going away.